The refresh-token methods in the authorization API interface name their grant_type parameter refreshToken2. Callers easily mistake it for a second refresh token, and a comment is needed just to warn them. Rename it so the name says it carries the grant type, and drop the warning.

Both refreshOauthToken and the second refresh method further down bind @Field("grant_type") to a parameter called refreshToken2, after the real refreshToken parameter. The name suggests the value is another refresh token. That is why the doc comment above refreshOauthToken warns that swapping the two would send the refresh token as the grant type. The earlier token method already calls its grant_type parameter grantType, so renaming both refresh methods to grantType matches it. Once the name explains itself, the warning comment is redundant and can go.

This is a pure rename. Retrofit builds the request from the annotations, so the form keys, header and parameter order stay the same, and callers that pass arguments by position need no change. Still, I will check the call sites to confirm they pass a grant-type value in that position. A test could check that refreshOauthToken puts the given grant type under the grant_type form field, separate from refresh_token.